The zoom and focus overrides in CommonDevice each store the result of sendSyncCommand in a final local called rsp and then return it on the next line. This adds noise to six near-identical methods and makes the class harder to scan. They should read as one-line delegations. Behaviour must not change: the same pelcod20ctrl commands are sent and the same boolean result comes back.

Each of zoomDoublingIn, zoomDoublingOut, zoomDoublingStop, zoomFocalIn, zoomFocalOut and zoomFocalStop builds a fixed "pelcod20ctrl -type 1 -cmd N" string and passes it to sendSyncCommand. It keeps the boolean in a local rsp and returns it. Nothing else reads rsp, so the variable does no work. I will return the sendSyncCommand call directly. The -cmd numbers stay exactly as they are: 10, 11, 12 for doubling in/out/stop, and 13, 14, 15 for focal in/out/stop. Mixing those up would be a real bug hidden inside a cleanup, so I'll check each one carefully.

I could go further and pull out a helper that takes the command number, since the six methods differ only in that number. But that is a bigger structural change than this needs. Direct returns keep each command string visible where it is used. No callers or signatures change, and no other file is touched. If tests exist, they should pin down that each method sends its exact command string and passes through both true and false results from sendSyncCommand.